In the "chose dianxin" material picker, a fetch that returns no data list crashes the screen. After a pull-to-refresh, the rows and their check marks can also fall out of step. The list should survive an empty response and come back clean on refresh, without stale selections.

In getClientList's onSuccess, I take response.getBody().getData() and then add one unchecked flag per row to the adapter's check list. When the server sends no data array, dataBeans is null, and iterating or sizing it throws. On refresh I clear data, reset NUMPAGE to 1 and fetch again. The existing choseAdapter keeps its own check-flag list, though, and that list probably still holds the flags from before the refresh. New rows would then line up against old flags, and earlier selections could show on the wrong items.

For the null case, an early return is enough: no rows means nothing to append and no flags to add. For the refresh case, I could hunt for a way to reset the adapter's internal flags. Building a fresh ChoseDianxin3Adapter over the cleared data and setting it on lvContent resets selection state as a whole and is simpler. A test should check two things: a null data body leaves the list unchanged without a crash, and after a refresh the flag count equals the row count with every flag unchecked.